The fragment that shows one declared-tip entry carries the unclear name SyraDexFragment. The name says nothing about what the fragment does, so the declared-tips pager and screen are harder to read and to search. Give it a name that says it shows a declared tip, and keep every caller building and paging exactly as it does today.

There are two fragment classes named SyraDexFragment, in two packages. Each shows one declared-tip entry and exposes a newInstance factory plus a nested listener interface. This adapter, SyraDexAdapter, imports the com.cytevik.mpos.ui.fragment one, takes its OnPageChangeListener, and builds a page per position through its newInstance. TipsPagerAdapter and DeclaredTipsActivity use the app.addons2 one and its PageNavigationListener. The name is the whole problem: it does not say what the screen is. So I am renaming both classes to DeclaredTipFragment and leaving their behavior alone. I could give them different new names, but they serve the same role in separate packages, so one shared name reads better.

Here the work is mechanical. I update the import, the listener parameter type, and the newInstance call in getItem. I am deliberately not renaming the adapter or the syraDexInfo fields in this pass. Anything else that imports or references either class still needs a look, including layouts, navigation XML and ProGuard rules. A build, plus a check that paging still works, is the real test.